The view-history test only checks that a seeded news article shows up in the list. It never checks that tapping the entry opens the article. A regression where history rows stop leading back to their content would go unnoticed. The test should cover that tap.

The test creates a news history record with id 880011 and title "A viewed article" through the data source. It then builds ViewHistoryActivity and waits until the pull_refresh_list has at least one row, and it stops there. The point of a history screen is to go back to what was viewed, so I want the test to pin down that a tap on the row launches the news content screen with the right id.

After the rows appear, I let the refresh header close with Start.settle(10). A tap while the header is still animating could land on the wrong view or do nothing. I find the row by its visible title using LifeUi.withText and tap the first match. Finding it by text is more robust than by list position, because a header view could shift indices. Then I take the next started intent with UserSession.next. I assert that its component is NewsContentActivity and that its "_id" extra is the string "880011". This pins both the destination and that the numeric id is passed as a string. Only the import is needed.